When load_lain_saya.php answers without its lists (for example "{}"), the Paket tab of BukuSayaActivity should still give the artikel, majalah and renungan lists an adapter with no items. The screen must not fail or stay unset when these fields are missing.

The test file covers the "my books" shelf, and Job 9 is the Paket tab of BukuSayaActivity. It fills three RecyclerViews, lv_lain_artikel, lv_lain_majalah and lv_lain_renungan, from the load_lain_saya.php answer. The present handling probably reads each list from the JSON without checking that it is there. If the backend returns a bare "{}", that read probably throws before any adapter is attached, so the lists stay without an adapter instead of showing as empty. The fix I want is to treat a missing list as an empty one and still attach an adapter to each of the three views. That matches several other jobs in this round, which make missing result fields close dialogs or leave screens empty rather than break them.

The test logs in as user "1" and stubs load_lain_saya.php to answer "{}". It builds BukuSayaActivity, selects tab 0 and then text_paket. For each of the three list ids, it waits until an adapter exists and checks that the adapter's item count is 0. It needs to wait because the answer arrives asynchronously.